The toString methods of FaceDetectorOptions and related classes call helper methods named OooO00o, OooO0Oo, OooO0O0 and OooO0OO. These names say nothing about what the calls do, which makes the code hard to read and maintain. The calls should read clearly without changing any output.

Today FaceDetectorOptions.toString gets a zzu helper from zzv.OooO00o("FaceDetectorOptions"). It then adds each field through one of three overloads. The choice seems to follow the value's type: the int modes go through OooO0Oo, trackingEnabled through OooO0O0, and minFaceSize through OooO0OO. The names carry no meaning, so a reader has to check the helper class to see that these calls just append name=value pairs. A comment says the executor is left out on purpose, and that stays as it is.

I'm renaming the factory to toStringHelper and making every overload add. Overload resolution then picks the right type for each call, so the output stays the same. The other call sites need the same renames: Face, FaceLandmark, and the zzt/zzu pair in RemoteModel and RemoteModelSource. Any other callers in the project need to be checked, or they will stop compiling. A test should pin down that the toString strings are exactly the same as before, with the executor still left out.